When a player leaves a table, the background service that closes the session never stops and never tells the table the player left. It should end the session, send the table-leave message with the closing chip balances, then stop and show the balance, so the table state stays correct.

Right now onStartCommand resets WebCommunication.isChpsBalUpdated, calls logoutToLoginFromTableDialog(session), and then spins in a 200 ms sleep loop until both isChpsBalUpdated and isLeaveMessageSent are true. Only after that loop does it call sendTableLeaveMessage(). isLeaveMessageSent is probably set by that send, so the loop can never finish. Also, the logout call probably reports its result through logout_to_Login_From_Table_Dialog, not isChpsBalUpdated, so waiting on the chip-balance flag is waiting on the wrong thing.

I'll reset logout_to_Login_From_Table_Dialog to 0 before the logout call. Then I'll send the leave message right after starting the logout, not after the wait. The loop will run until that flag is non-zero and isLeaveMessageSent is true. Any non-zero value ends the wait, and that includes a failed logout, if the flag reports failure that way (this still needs a look). The log line after the loop still prints isChpsBalUpdated, and I'll leave it as it is. A Robolectric test should start the service with closing chips 700 red and 300 green. It should check that exceptionWhileLogOut ends at 0 and that a table bot receives "1004,<uid>,6,0,300,700". It should also check that the service stopped itself and that the toast reads "Balance CLosed at r: 700, g : 300".